The level code counts walkers lost to hazards or falling off the map, but it calls this "bonuses collected". The counter, the hook that bumps it and the end-of-game flag all carry bonus names, and the status bar comment talks about items still to collect. Please rename them so they say what they track: lost walkers and whether every walker was saved. Game behaviour should not change.

Today the counter goes up in two places. In LevelScreen's update, a walker touching an active hazard is set to phase 2, stopped, and then `onBonusTaken()` is called. In Player2, a walker falling past the bottom row also calls it. `onBonusTaken()` increments `collectedCount` and sets `game.messageTicks` to 40. The status bar shows `5 - collectedCount`, and the end screen picks its text from `allBonusesTaken`, which is set from `h == 9`. So every name describes a pickup mechanic the game does not have. Anyone reading the hazard loop or the tests, such as "a fairy that meets the enemy is lost" asserting `collectedCount == 1`, has to translate in their head. The mismatch is in the names, not the logic, so I will rename in place: `lostCount`, `onWalkerLost()` and `allWalkersSaved`. I will not add a parallel counter, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That covers the Player2 fall-off call, the reset to 0 in Assets, the GameScreen status bar and its comment, the MainMenuScreen case 6 branch and its comments, and the PlayTest assertions. The behaviour must stay identical: the same increments, the 40-tick message and the same `h == 9` test. The tests should still pin a count of 1 after one hazard hit, 5 when all walkers fall with `savedCount` at 0, and 0 after switching levels.